In the invite screen, the email-invite path builds its intent in a local variable named `intentB`. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name without changing how email invites behave.

`sendEmailInvite` builds an ACTION_SENDTO intent with a mailto: URI made from the contact's email, then adds a subject and body text. It calls `startActivity`, and if no activity can handle the intent it falls back to `shareInvite(contact)` when catching ActivityNotFoundException. The intent variable is called `intentB`. That letter suffix is unclear: it suggests a companion `intentA`, and it hides that this is specifically the email intent. I rename it to `emailIntent`, which matches the method's purpose and the existing comment about limiting the choice to email apps.

This is a pure rename of a local variable, so nothing outside the method needs to change. Every use is inside this block: the setData call, the two putExtra calls and startActivity. The URI, extras, strings and fallback stay exactly as they are. I am not reshaping the method into something larger, because the goal is readability only. A test, if any, only needs to confirm that behaviour holds: the launched intent's data and extras are unchanged, and the fallback still fires when no email app exists.